The new-function guide bar in the personal page has no background of its own and shows its text in the default text color, so it does not look like a guide tip. It should appear as a dark rounded bar with white text, so users notice it and can read it.

Right now NewFunctionGuideBar builds itself in code. It sets center-vertical gravity and padding based on DPIUtil.dip2px(12), then adds a plain TextView and registers itself as the click listener. It never sets a background or a text color, so the bar takes on whatever is behind it and the text uses the theme default. That is why it doesn't read as a distinct callout. I'll give the LinearLayout a rounded dark drawable, new_function_guide_black_conner, and make the TextView's color Color.WHITE so it contrasts with that background.

The drawable resource has to exist in the module's res with that exact name. The name's spelling matters because it is referenced through R.drawable, and I still need to check it there. I'm setting the background in code, next to the padding, and not in XML, because the view is already built entirely in this init path. A test or screenshot check should confirm the bar shows the rounded dark background and white text, and that the padding and click handling still work.